The environment-switch screen breaks when the stored build type is not one of its four choices (debug, and three others ending in online). The spinner is then handed an invalid index. Instead, the screen should open normally with the spinner left at its default selection.

Right now ToggleEnvActivity reads the build type from UserDataStore into selectedEnv and builds a four-item list. It then passes data.indexOf(selectedEnv) straight to MaterialSpinner.setSelectedIndex. When the stored value is anything else, such as a null, an empty string or an old name, indexOf returns -1. That negative index goes into the spinner, which probably throws or ends up in a bad state. The comment above the code even notes this behaviour. I could map unknown values to a fallback like "debug", but that would quietly show an environment the user never picked. What I'll do is compute the index, call setSelectedIndex only when it is at least 0, and rewrite the comment to match.

selectedEnv still holds the stored value. Saving without touching the spinner writes it back unchanged, so nothing gets overwritten by surprise. A test should open the screen with an unknown build type and check that it opens, that the spinner shows its default, and that saving keeps the stored value. A known type should still be preselected.